The stock write-off transaction handler doesn't compile against the real Firebase Realtime Database SDK. It imports DatabaseError from an unrelated package and calls MutableData through short, unclear method names instead of the public API. Manual stock write-offs need to build and subtract quantity from estoque_atual correctly, with the rest of the logic left as it is.

StockUpdateListener implements Transaction.Handler. Its doTransaction checks mutableData.f() for null, reads the product with getValue(Produtos.class), subtracts the quantity with roundToTwoDecimals, and writes the result back with mutableData.h(produtos2). These short names are not part of the public MutableData API. DatabaseError also comes from an events package rather than com.google.firebase.database, so the handler's signatures probably don't match what the SDK expects. I'll point the import at com.google.firebase.database.DatabaseError, use getValue() for the null check, and use setValue for the write.

I'm not touching the arithmetic, the dismiss, or the posted StockUpdateResultTask. Sibling handlers like StockReverseListener, ReturnStockTransactionHandler and BaixaEstoqueManual are moving to the same SDK names, so this stays consistent with them. I still need to check that onComplete and the return value in this file already use the SDK names. The body can run more than once under contention, so dismiss and post may repeat; I'm not changing that here. A test should pin down that stock 10.0 minus 2.5 is stored as 7.5, and that null data is left unchanged.